When a clerk edits an existing waybill and types a new unit price on the modify-order screen, the price is not saved. After confirming, the order still holds its old unit price. An edited price should be stored with the waybill so charges reflect what the clerk entered.

In UpOrderModel the request map for the modify call is filled with goods_weight, insurance_fee and other fields. The unit price held in `nuit` is never put into it. As a result, whatever the clerk types in the unit-price dialog on UpOrderActivity shows locally but never reaches the server. The fix is to put `nuit` under the "unit_price" key, next to the weight handling. It should not depend on any condition, because the dialog always holds a value once the screen is loaded. I still need to confirm that `nuit` carries the edited value and not the original one, and that the backend accepts that key on modify.

The test in AllOrdersTest goes through the real flow. It bills an order, long-presses it in the all-orders list and picks 修改订单. It checks that the weight-billing screen (重量计费) is showing, opens the unit dialog, types 3 and confirms. Then it asserts the success toast and that the stored order's unit_price is 3 within 0.001. That pins down that the value actually persists.